The ad request reports the SDK display-manager version as a hardcoded string literal inside VmaxAdSpace. This drifts every time the SDK version is bumped. The request should report the SDK's canonical version from one shared place, so ad requests always carry the correct version.

Right now VmaxAdSpace's initialization sets displayManagerVerRequestAttribute.value to the literal "A-AN-4.0.61". That value is meant to identify the SDK build in outgoing ad requests. Because it is typed inline, any release that forgets to touch this line sends a stale version. The same pattern shows up elsewhere. VmaxManager hardcodes "1.0.0" for the ACS endpoint version, and VmaxSourceConfiguration does the same for the source config version. Those two are being moved onto named values in the Constant object alongside this one.

I'll point the attribute at Constant.AppConstant.SDK_VERSION and add the import for Constant. I'll check that this constant currently holds the same "A-AN-4.0.61" format, prefix included, because the server probably parses it and the reported value shouldn't change by accident. I won't derive the value from build config here, because the rest of the codebase is moving such strings into Constant. A test should build a VmaxAdSpace and assert that displayManagerVerRequestAttribute.value equals Constant.AppConstant.SDK_VERSION.